The rectification list for construction inspection problems shows its photos through an older image helper. That helper has two entry points, showPicture and showImage, and this adapter uses both: one for the photo slots and one for the cached-path case. Other screens load the same kind of paths in their own ways. I want one image-loading path that takes either a local file path or an http(s) url and puts the result in an ImageView. Photo thumbnails and cached problem images here should then load the same way as elsewhere in the app, and the duplicate entry points can be retired.

In the rectify adapter, the block that fills the three photo slots (ivImage4, ivImage5, ivImage6) takes CIProblemImage entries from the list by index. For each one it calls ImageLoadUtil.showPicture with the activity, the image's getObjectPath() and the target view. A separate helper further down takes a different route. When objectPath is non-empty it calls ImageLoadUtil.showImage. Otherwise it asks ImageDownloadHelper to fetch the object by bucket and object name and hands the downloaded path to a callback. So one adapter reaches the same kind of path through two differently named calls. I can't tell from the call sites what separates showPicture from showImage. They probably differ only in options such as placeholders or caching, and I'll confirm that before treating them as interchangeable.

The need is consistency more than a visible bug. The project is getting a single Glide-based loader whose contract is spelled out: a path is a local file path or an http(s) url. It has load, a variant that takes placeholder and error resources, loadNoCache, loadWithLog, loadCircle and a few others. The plain load(context, path, imageView) is simply Glide.with(context).load(path).into(imageView). Every call in this adapter passes exactly those three arguments, so each of the seven call sites can switch to that method with no change to argument order or types. Only the import changes. The onClick listeners, visibility toggles and delete buttons around these calls stay as they are.

I could pick a variant per call site instead, such as the placeholder/error overload for thumbnails or loadNoCache for photos the user just added. But nothing at these call sites asks for those options. Adding them would change how the screen looks at the same time as I switch loaders, and then I couldn't tell whether a visual difference came from the swap or from the new options. If the old helpers set a loading drawable, the thumbnails will now show nothing until the image arrives. That is acceptable for now, and the overload is there if it's missed. OssHelper.loadImgSkipMemoryCache is also being rewritten from its short, unclear call chain into the readable Glide.with/load/diskCacheStrategy/placeholder/error/into form, so Glide usage reads the same everywhere.

Edge cases. In the photo slots, getObjectPath() is passed straight through with no emptiness check, as it is now. If it is null or empty, Glide will probably fail the request and leave the view cleared rather than throw. I'll check that this matches the old helper closely enough. In the cached-path helper, the TextUtils.isEmpty guard still decides between loading directly and downloading, so that branch is unaffected. Glide.with(activity) can complain if the activity is already destroyed when a late bind happens. That is worth watching, since the download callback may fire after the user leaves the screen.

Beyond this file, other callers of ImageLoadUtil need the same migration before the old class can go. I still need to look at which screens use it. The model classes (ProblemImage, CIProblemImage, OssImage) supply the paths, and their objectPath and bucket/objectName pairs remain the inputs here.

A test should bind the adapter with one, two and three CIProblemImage entries and check the following. The matching containers and delete buttons become visible. Each ImageView receives a request for the right path, whether that path is a local file or an http url. A recycled view shows the new image, not the previous one. For the cached-path helper, a non-empty objectPath must load directly without touching ImageDownloadHelper, and an empty one must still go through the download.